When the startup host test finishes, what happens next is hidden behind `external` declarations in `InitConfigTestCall`, so nobody can read, debug or adjust it from Kotlin. The success and failure callbacks should be ordinary Kotlin. Behaviour must stay the same: on success, load the config from the chosen host; on failure, tell the user.

Today `succeed`, `fialed` and the companion's `succeedLambda0` are declared `external`, so their bodies live outside the Kotlin source. I am writing them out here, and converting the related pieces (`MainActivityResponseCall`, `UpdateHelper`, `MainActivity`) in the same pass. `succeed` has to call `Http.setHost(host)` before issuing the request. `Http.request` builds its URL from the stored host, so calling it in the other order would post to the wrong place. It then sends the "config" action with null params; `Http` replaces null with an empty JSON object. `fialed` only has to call `HostHelper.showMsg(activity)`.

I keep `succeedLambda0` as a private `@JvmStatic` companion function with the same signature and route the callback through it. Other code may still reach it by that name, which I should check. It just hands the result to `MainActivityResponseCall(activity).onResponse`. That function already covers the case where the request fails or returns null data by showing the host message, so I add no extra null check here. `Http` delivers the callback through `UiKit.post`, probably onto the main thread, so touching the activity there is fine. I leave the companion's `init` block as it is.

A test should pin down three things. On success, the host is set before the request goes out, and the request is the "config" action. A failed or unreadable response ends in `showMsg`. `fialed` always shows the message.